Scheduled report runs that save files need a predictable place to put them. Today the schedule helper only starts tasks on Quartz and gives no folder for a run's output. Each run should get its own folder under the environment's schedule/ directory, keyed by task, action and the run time to the second, and the folder should already exist when the run writes its files.

Right now ScheduleUtils builds a Quartz scheduler, adds a cron trigger for each ScheduleTask, and starts it. Nothing in it says where a run should write what it produces. The actions that save or mail files, and whatever reads the saved-files info back, probably each need the same folder, so the layout should be decided in one spot. I'll add a general helper that takes a base path, task name, action name and Date. It nests those as folders, names the last one with yyyyMMddHHmmss, calls mkdirs, and returns the File. A second helper roots this at the env path from FRContext.getCurrentEnv() plus "schedule". I'm keeping the base path as a parameter so tests can point it at a temp directory.

mkdirs returns false when the folder already exists, and I don't treat that as a failure. Two runs of the same action within one second get the same folder. File names inside it probably need finer stamps, which the millisecond DateUtils helper can give. The callers still need checking. A test should fix a Date and check the nested path and that the folder exists.